In the host-show comment list of the live-play screen, scrolling to the bottom can start a second page request while an earlier one is still in flight. The same thing happens when the list settles at the bottom while the automatic "page not full, fetch the next one" request is still running. Overlapping requests can fetch the same page twice or skip pages, and comments can then show up duplicated or out of order. Only one older-page fetch should run at a time. A bottom-scroll while a fetch is pending should do nothing, and the next scroll after the fetch finishes should work as it does today.

The list's scroll listener waits for SCROLL_STATE_IDLE and checks whether listview.getLastVisiblePosition() equals the adapter's last index. If so, and bottomPage is still at least 1, it triggers a fetch of older comments. The fetch goes through load(), or, in the initial-load path, through an inline OkHttpUtils request to searchlivecomment. That inline request fires when the first result has more than 0 and fewer than 10 items. Nothing records that a request is outstanding, so each idle-at-bottom event can start another. bottomPage is probably only moved inside the callbacks, so two overlapping requests could ask for the same page, and each would append its results.

The simplest guard is a fragment-level boolean. I set it to true right before each of the two page requests and clear it at the top of both onError and onResponse. The scroll condition then also requires !loading. I considered cancelling the previous call through OkHttp, or disabling the scroll listener. A flag is lighter, matches the fragment's existing style of plain fields like bottomPage and idGreater, and keeps the pending request alive rather than throwing away work. I clear the flag first thing in each callback so that a parse failure later in onResponse cannot leave it stuck. An exception thrown before the flag is reset would still block further loads, so resetting early matters.

Edge cases matter here. The auto-fill request in the initial load must set the flag too, or a quick scroll could race it. Both error paths must reset it, or one network failure would disable paging for good. Callbacks probably arrive on the main thread, as the scroll events do, so a plain boolean without volatile should be enough, though that is worth confirming for OkHttpUtils. Pull-to-refresh through swipe_layout uses a different path and is left untouched.

A test should pin down three things. Two bottom-idle scroll events in a row, with no response in between, produce exactly one request. Once onResponse or onError runs, the next bottom scroll issues a new request. While the auto-fill request is pending, scrolling to the bottom triggers nothing.